In the dialog's like/collect toggle, the count text does not show the intended colours. It should use the comment colour when unselected, and the collect or like colour when selected, so the selected state reads clearly. The toggle should also work without errors.

When isTrue is 0, the toggle sets the unselected icon and calls the view's setTextColor with context.getResources().getColor(R.color.comm_color). When it is 1, it does the same with num_collect or num_like, chosen by type. So the view receives a resolved ARGB value. This view is the custom one with getImageView() and setImageResource. Its setTextColor probably takes a colour resource id and resolves it itself, the same way setImageResource takes a drawable id. A packed ARGB int passed in as a resource id would give the wrong colour or likely throw a resource-not-found error. I still need to confirm that signature in the view class before relying on it.

The fix is to pass the R.color ids straight through. Wrapping the colours differently in this file would leave the mismatch in place. The selection logic, icons and the type-based choice stay as they are. After the change, context may no longer be used in this block, so I should check whether the method still needs it elsewhere. A test should cover all four combinations of isTrue and type, and check that the text colour equals the resolved comm_color, num_collect or num_like as expected.